The fields in VolleyMatch that hold each team's chosen outfit and court are named roundScores and courtCounts. Those names say the wrong thing and mislead anyone reading the save/load code or the tests. The fields should carry names that say what they actually hold.

In VolleyMatch, roundScores is the outfit byte array. The outfit wheel writes selectorValues[0] into it, and the code compares against it when stepping back to the worn outfit. courtCounts holds the chosen court per player, and getCourt reads it by currentPlayer. Neither field holds scores or counts. I am renaming them to outfits and courts. In ButtonUtil, the save and load paths copy four bytes of the courts array to and from offset 38 of record 2. Those copies need the new name, but the record layout stays exactly as it is, so existing saves still load. In the same pass, the activeTank calls are renamed to setHeight and verticalSpeed. That probably needs matching changes in the tank class, which I still have to check.

The tests reach these fields by name through Emulator.get, so a stale string would only fail when the tests run, not when they compile. SaveTest and UnlockTest have to switch to "outfits" and "courts". SaveTest should still confirm that court bytes 2,2,3,4 survive a save and reload. UnlockTest should still confirm the thresholds: outfit k at 3k points and court k at 5k points.